The live controller panel's pending handler messages are not reliably cleared when its view leaves the window. If the panel is built before its root view is attached, no detach cleanup is ever registered. Delayed callbacks can then run after the panel is gone, which risks touching stale views and leaking the panel. The handler should always be cleaned up on detach.

In the init block of LiveControllerPanel, the code checks ViewCompat.isAttachedToWindow(root). If the root is not attached, it only calls mHandler.removeCallbacksAndMessages(null), which does nothing useful at construction time because nothing has been posted yet. Only when the root is already attached does it register the OnAttachStateChangeListener that clears the handler on detach. That is backwards for the common case: a panel is probably usually created from a freshly inflated binding that is not attached yet. Those panels never get detach cleanup, so messages posted later, such as delayed hide or toggle work, can outlive the view.

The fix is to always register the listener, whatever the current attach state. The listener fires on the next detach in either case, so no branch is needed, and the ViewCompat import goes away. Inside the callback the listener removes itself, so it runs at most once. A panel that is detached, reattached and detached again therefore gets no second cleanup; I accept that as it matches the existing listener. A test should build a panel on an unattached view, attach it, post a delayed message, detach it, and check that the message never runs.